MenuActivity is hard to read because of vague or misleading names. The boolean `registerTimerReceiver` and `registerRaonanMessageReceiver` fields share their names with methods. Several locals are called `b` or `i`, and a `PendingIntent` is named `intent`. The collection filter in TaonanAction is called `COLLECTION_UI_UPDATE`, which needs a comment explaining that it matches `ACTION_COLLECTION_UPDATE`. I want names that describe what each thing holds, in line with the cleanup in the other activities, so the receiver and timer code can be read at a glance. Behaviour must stay exactly the same.

Right now MenuActivity tracks receiver registration with booleans. Two of them, `registerTimerReceiver` and `registerRaonanMessageReceiver`, read like verbs. The second collides in spelling with the method `registerRaonanMessageReceiver(boolean)`, which reads and writes that very field. The other flags in the class (`updateUiReceiverRegister`, `collectionReceiverRegister`, `presenceReceiverRegister`) already use a noun-first form. I'll rename these two to `timerReceiverRegister` and `raonanMessageReceiverRegister` to match that pattern, rather than invent a new scheme like `isXRegistered`. That keeps the flags uniform without touching the ones already consistent.

In `startTimer` and `stopTimer` the raw `Intent` is `i` and the `PendingIntent` is `intent`, which is actively misleading. It's the `PendingIntent` that goes to `alarm.setRepeating` and `alarm.cancel`. I'll name them `intent` and `pendingIntent`. Both methods must build the same action with request code 0 and flags 0 so `cancel` still matches the alarm set by `startTimer`. I'm only renaming, so that equality is preserved.

The `b` locals in `onContextItemSelected` and `onKeyDown` hold "was this event consumed", so `handled` is the honest name. It matches what MemberViewActivity's `onKeyDown` is getting in the same pass. The `register...` methods also take a parameter `b`. I'll call it `register`, since true registers and false unregisters. There's no shadowing risk, because no field in this class is named plain `register`.

For the collection receiver, `TaonanAction.COLLECTION_UI_UPDATE` is an `IntentFilter` whose name suggests a UI action string. It needed a doc comment ("Despite its name...") to explain it matches `ACTION_COLLECTION_UPDATE`. Renaming it to `COLLECTION_UPDATE_FILTER` follows the existing `UPDATE_UI_FILTER` and `RECEIVED_PRESENCE_FILTER` pattern and makes the comment unnecessary. The constant is public and static, so every reference has to move with it. This class uses it in `registerOrCancelUpdateCollectionUiReceiver`. Other callers probably exist elsewhere, and I still need to search the project for `COLLECTION_UI_UPDATE` before dropping the old name. Keeping a deprecated alias is an option, but this is internal app code, so a clean rename is simpler.

Edge cases are mostly about not changing semantics by accident. In `onKeyDown` the back-key path still falls through to `super.onKeyDown` only when the panel didn't handle it. In `onContextItemSelected` it still defaults to true for indexes other than 3. The try/catch blocks around `unregisterReceiver` stay as they are: `Exception` for the message receiver and `IllegalArgumentException` for the timer. I'm not broadening or narrowing them here, and the `ACTION_TIMER_IN_MENU` string is untouched.

There's little to test beyond compiling, since nothing should behave differently. Still, a check worth pinning down is that registering then unregistering each receiver toggles its flag correctly. Calling unregister twice shouldn't throw. After `startTimer` then `stopTimer`, no pending broadcast for `ACTION_TIMER_IN_MENU` should remain. A back-key press on panel 3, 2 or 4 should return the panel's answer when it's true and otherwise defer to the superclass.